The wallet page's stream consumers still cast incoming items to the old wallet item type and import the card cache from the old presenter. The card model has moved to a shared client data type, and the presenter has been renamed. These consumers have to follow so the wallet page keeps building and keeps the card lists in sync.

BillingItemsConsumer is an RxJava Consumer. Its accept casts each emitted object to WalletItem and adds it to the parent cache's inactiveCards, then calls owner.updateExpiredButton. Its import of WalletCardCache points at the nested class in WalletEntryPresenter. The card model now lives in CardRecord under app.core.client.data.cards, and the cards presenter is now WalletPresenter in app.wallet.cards.presenter, so both references are out of date. I keep the logic as it is: same cache, same target list, same button refresh. I only change the cast type and the import, which matches what the sibling consumers and the page presenter's seeding loops do.

A cast to the old type would fail at runtime once the stream emits CardRecord. The four consumers, the supplier and ExpiredWalletPresenter all need to move together. A test should push a CardRecord through accept and check that it ends up in inactiveCards and that the expired button is refreshed.